The shared common library's event and request API has been renamed. Event now exposes its result code through getResultCode() instead of getStatus(), and the app reports the logged-in user through getUserInfo() instead of getUser(). The coupon screen still calls the old names, so it no longer compiles against the library. It must be brought in line so that coupon loading and refresh keep working as before.

In onResponse, CouponFragment checks whether a CouponRequest succeeded by comparing e.getStatus() with ResultCode.OK. On refresh, it builds a CouponRequest from this.app.getUser().getUid() and getToken(), plus the selected city id, falling back to "110100" when that id is null or empty. The event API now uses getResultCode(), as PatientEditActivity already does, and the application object now exposes getUserInfo(). So both call sites here are stale. The fix is a straight rename at each call site, keeping the same logic. The comment in onRefresh that mentions app.getUser() should be updated to the new name too.

ServiceHistoryFragment needs the same rename. Other callers probably do as well, and a project-wide search for getStatus and getUser is still worth doing. The behaviour I keep is that onRefresh still assumes a logged-in user. Unlike ServiceHistoryFragment, it has no null check, and I am not changing that here. A test should pin down three things: an OK CouponRequest shows the list, a non-OK one shows the error view, and a refresh posts the uid, token and city id taken from getUserInfo(), with "110100" when no city is set.